The bottom tab bar gets out of step with itself. After an app resume, the wrong embedded tab activity is told about it. Selecting a tab by index skips the usual switching logic. The first-load choice between the message tab and the home tab ignores whether a message is pending. Tab state should stay consistent.

In the resume path the code takes the embedded AppsFragmentContainerActivity from localActivityManager using tabTag. That value may not name the tab that is showing, so onContainerResume can reach the wrong activity or a null one. Asking tabHost.getCurrentTabTag() gives the tab that is actually visible. The index-based selection method updates the backgrounds and title colours and then calls tabHost.setCurrentTab directly. That skips whatever switchToTab does, probably tracking lastTabIndex and currentTabIndex, so I route it through switchToTab instead. I still need to check that switchToTab does not call back into that same method in a loop.

In onTabChanged, the first-load branch (lastTabIndex == -1) tests whether tabID is non-empty. tabID is almost always set, so it nearly always jumps to tab 2. The real signal is whether msgId is present. If it is, go to tab 2, otherwise go to tab 0. Tests should cover a first load with and without msgId, and a resume that reaches the visible tab's activity.